The product search screen shows wrong or mixed results when the user types quickly or pulls to refresh while a load is still in flight. A response from an older query can arrive late and be added to the list for the newer query. When a page fails to load, either because of a network error or a failure response from the server, the screen can stop fetching more pages and skip a page on the next try. The list should always match the current query or refresh, and a failed page should be retried correctly.

Right now `onQueryTextChange` and `onRefresh` both clear `homeProductList`, set `pageNumber` back to 1 and call `getProductList`. That method builds the request with `pageNumber++`, so the counter moves forward before the response comes back. Nothing ties a response to the request that caused it. When an older search finishes after the user has typed more, its results are still processed into the cleared list. The list is also cleared without telling `homeAdapter`, so the RecyclerView holds on to stale rows until some later notify call.

My fix is a counter field that I bump every time the query changes or the user refreshes. Each request saves the counter's value in a final local, and the success callback returns early, after the spinner and dialog are dismissed, if the saved value no longer matches. I considered cancelling the retrofit Call instead. A generation check is simpler and doesn't depend on how the call object is kept, and it also covers responses that are already queued on the main thread. Right after clearing the list I call `notifyDataSetChanged` on the adapter, guarded for null, so the UI empties at once.

Failed loads are the second problem. A response with a failure message, a response body the code doesn't treat as successful, or an `onFailure` all leave `pageNumber` already incremented. `isLoading` probably also stays true, which stops pagination. A small helper will set `isLoading` false and decrement `pageNumber`. In `onFailure` I call it only when the generation still matches. Otherwise a stale failure would decrement the counter that a newer request has just set. The failure branches inside `onResponse` already come after the generation check, so those are covered too. I still need to confirm that `isLoading` is set true somewhere on the pagination path, so that resetting it here makes sense.

Tests should cover these cases. Type "a" and then "ab" with the response for "a" arriving last, and only results for "ab" should appear. A failed page followed by scrolling should request the same page number again, and pagination should still work. A late failure from an old query must not change the page number of the current one. After a refresh, the list should empty at once.